The payment client interface describes the first argument of every method as "ID of subscriber" and names it subscriberId. That argument is really the subscriber's access token, not an identifier. Anyone reading the javadoc or relying on IDE hints will pass the wrong value and get failing calls. The wording should say what callers must actually supply, an access token of the subscriber, on every balance, charge, reservation, commit, release, history and transaction-info method, sync and async alike. It should match the subscriber info client, which gets the same correction. Method signatures and behaviour should otherwise stay exactly as they are.

Every operation on PaymentServiceClient takes a String first argument called subscriberId, documented as "ID of subscriber". That covers getBalance, chargeAmount, reserveAmount, commitReservation, releaseReservation, getTransactionHistory, getAccountReservations, getReservedTransactionInfo and getChargedTransactionInfo, in both the blocking form that throws TopApiException and the asynchronous form that takes a ResultCallback or EmptyResultCallback and returns a Future. The value these calls need is the subscriber's access token, so the name and the javadoc point callers at the wrong thing. That is the whole problem: the contract is mislabelled, not broken.

The fix is to rename that parameter to accessToken everywhere in the interface and to reword each @param line to "access token of the subscriber". I am doing the same in SubscriberInfoServiceClient, whose getSubscriberInfo and getSubscriberServices overloads carry the same misleading subscriberId. Both clients then describe the credential the same way. I am keeping the first argument a plain String. I also leave the method names, the parameter order, the return types, the thrown TopApiException and the callback types as they are. Java does not make parameter names part of a method's signature, so existing callers and implementers keep compiling and linking without any change on their side.

One alternative the code suggests is adding new overloads that take a token and deprecating the subscriberId ones. That would not work here, because overloads that differ only in parameter name collide. It would also imply two different behaviours where there is only one. Introducing a dedicated token type would be safer at compile time, but it would break every caller for what is really a documentation correction, so I am not doing it now.

The parts that need care are mechanical. Each @param tag has to name the renamed parameter exactly, or javadoc linting will complain about an unknown parameter and a missing one. The asynchronous overloads have the same descriptive text as the synchronous ones, so they are easy to miss. For example, getSubscriberServices puts the first argument on its own line after the opening parenthesis. Secondary parameters like reservationId, transactionId, amount, description, referenceCode, from, to and callback keep their names and descriptions. The summary lines that still say "for a specified subscriber" are still accurate and can stay.

Outside the interfaces, the implementing classes probably still name their overriding parameters subscriberId. They still need a look, and ideally the same rename, so the code reads consistently. Any README, sample code or wrapper that tells users to pass a subscriber ID needs checking too. I also want to confirm how the implementations actually use the value when building requests. If some path really does treat it as an identifier, that is a separate discrepancy that renaming alone would hide.

Since nothing changes at runtime, tests do not need new behavioural assertions. The existing tests for these methods should keep passing without edits, because they call by position. What is worth pinning down is that the javadoc build runs without parameter-mismatch warnings for both interfaces. Where tests construct a fixture for the first argument, they should probably use something that reads like a token rather than a subscriber number, so the intent stays visible to the next reader.